Several configuration documents do not survive a read, modify and write cycle. A channel marked as a scan configuration loses that flag when it is copied or saved. A channel definition's bandwidth grows a billionfold each time it is saved. The root element ignores its system information. A named display region cannot set a colour again after the default region set it to "none". A document that has no passive devices or attenuators yet fails instead of accepting its first one. Renaming a channel should also reach passive device pins. Saved files should hold exactly what was loaded.

These are separate faults, but they share one idea: an object built from XML and turned back into XML should match what was read. I will fix each at its source and cover all of them with tests in ConfigurationsTest.

In Channel, the copy constructor copies name, channelDefinitionID, isConfiguration, isSource, hidden and neverIsInUse, but not isScanConfiguration. toNode writes every flag except that one, and its comment admits the flag does not survive a write and reread. I will copy the field, and write the attribute only when it is true, the same way hidden is handled, so existing files do not gain a new attribute. Relays built from a library definition probably go through the copy path. So the relay test's library should mark T0 as a scan configuration, and the test should check that K1_T0, found through Configurations.findChannel, still carries the flag.

In ChannelDefinition, the bandwidth text is parsed as gigahertz and written as hertz times 1e9. A value that was already written once gets scaled again on the next save. I could try to detect the unit instead, but the stored string is simply what the file held. Writing it back unchanged is the only form that stays stable over repeated saves. check() still runs first, so nothing is appended when validation fails. The comment that tied check() to Double.valueOf no longer applies and should go. A test with 1.5E9 in every characteristic should read the same value back.

Root reads schemaVersion, documentVersion and type but never builds systemInfo from its system child. I will walk its children and build a SystemInfo for the element whose name matches SystemInfo.getTagName(). In Display, a named region begins from the default region's values. When the default says "none", the no…Color flag stays true even after the named region supplies a real colour. Every colour branch that decodes a value therefore has to clear its matching flag. The test should check that fillColor is set and noFillColor is false, and that the activeColor "none" inherited from the default region is kept.

In Configurations, findAllChannels, findAllPassiveDevices and findAllAttenuators return null when their container element is missing. findChannel, duplicatePassiveDevice, compileAllPassiveDevices, findPassiveDevice and uniqueAttenuatorName all call getLength on that result. I will guard each loop and not invent empty elements, because an empty document should stay empty until something is added. uniqueAttenuatorName then returns "0", and its doc comment should say so instead of describing the failure. createAttenuator with a library that has no attenuatorDefinitions also has to work. It probably walks library nodes the same way, so that path needs a look for the same null.

Two tests cover behaviour whose code I still have to check. The first is findAndReplaceChannelName, which must rename a passive device's pin channel so that PD1_IN becomes W2 in the compiled device. The second is RelayDefinition, which should take both linkLocation and linkName from a link element's href. If either does not do this yet, I will fix it in the same pass.